The parser for a user's IoT rule list uses generic names for its JSON objects: `obj` for each rule, `obj1` for an entry in both the action and the condition arrays, and `obj2` for the parsed `exeJson` payload. When reading or changing the code it is hard to tell which level of the response a line is reading from, and `obj1` means two different things in neighbouring loops. I want each of these objects named for what it holds, so the nesting is clear to the next person. Parsing behaviour, defaults and the resulting rules must stay exactly the same.

The code walks the `data` array of the response. For each element it builds an `IOTRule` and reads `ruleType`, `status`, `name`, `id`, `stime` and `etime` from it, each falling back to 0 or an empty string when the key is null. It then goes into `iotSmartCtrlExe`, where every entry supplies `ivid`, `deviceName` and `productType` and, if it has `exeJson`, a nested JSON string parsed into a further object that supplies `funcKey`, `inputValue` and `preset_name`. Then it goes into `iotSmartCtrlCondition`, whose entries supply `ivid`, `productType`, `funcKey`, `inputValue`, `relationId`, `logicId` and `deviceName`. Nothing is broken. The problem is that three levels of nesting are all called `obj`, `obj1` or `obj2`, and `obj1` is declared again in the condition loop with a different meaning.

This matters most in the action loop. An action entry and its `exeJson` payload both carry fields that look alike, so `obj1` and `obj2` are easy to swap by accident. A line like `obj2.getInt("inputValue")` gives no hint that the value comes from the nested string and not from the entry. In the condition loop, `funcKey` and `inputValue` come straight from the entry, so the same field names sit at different levels in the two loops.

I'll rename by role. The rule element becomes `ruleObject`, an action entry becomes `exeObject`, the parsed payload becomes `exeParams`, and a condition entry becomes `conditionObject`. I could keep one shared name for both array loops, since their scopes don't overlap. But the point is to say which array a line reads from, so a separate name for each is better. I'm leaving every key string, null check and default alone, including the underscore in `preset_name`. This is a naming change only, and the `getIotRuleExecutes` and `getIotRuleConditions` lists are still appended to as before.

Some code sits between the pieces I'm editing: the event-mode lookup that skips an unmatched `funcKey` and `inputValue` pair, and the matching filter for conditions. It probably refers only to the local variables already pulled out, such as `funcKey`, `inputValue` and `presetName`. I still need to check it for any leftover use of `obj`, `obj1` or `obj2`, because a missed rename there would not compile, or could quietly bind to the wrong object. The new names also must not clash with existing locals such as `rule`, `name` or `id`, and I expect they don't.

The same kind of cleanup applies elsewhere. In the cloud-record date request, the loop variable `str` becomes `date` in the log call and the `contains` and `add` calls. That keeps the naming style consistent without changing what that loop does.

Since the intent is no change in behaviour, a test should feed a fixed response through the parser and compare the resulting rules field by field. The fixture should have a rule with all top-level fields, an action entry with an `exeJson` string holding `funcKey`, `inputValue` and `preset_name`, an action entry without `exeJson` (which should add no action), and a condition entry with every field. A second fixture with explicit nulls should confirm the same defaults come out. If the event-mode filtering can be driven with a known unmatched pair, that case should still be dropped.